In `SwitchRunnable`, case 15 takes the value held in an `AtomicReference` payload and casts it to a type with an unclear name, `u0.a_2`, before passing it the converted output. Callers store a standard consumer there, so the cast does not match what is stored and probably fails at runtime. The branch should accept the standard androidx consumer.

Today branch 15 casts `owner` to `N.l`, unwraps the `AtomicReference` payload, casts its content to `u0.a_2` and calls `accept` with `D.g_2(output)`. The callers that queue this runnable probably put an androidx `Consumer` in the reference, so the cast to `u0.a_2` is the wrong target. I want to cast to `androidx.core.util.Consumer<Any?>` and import it next to the other androidx imports. I considered casting to `Consumer<*>`, but a star projection does not let me pass a value to `accept`. `Any?` does, and generics are erased at runtime, so the cast works whatever type argument the caller used.

No other files change alongside this one. I still need to check that the code that posts case 15 really stores an androidx `Consumer` and not another functional type. A test should post case 15 with a recording `Consumer` and check that it receives the `D.g_2` result for the given owner without a `ClassCastException`. An empty reference would still throw a `NullPointerException`, just as it does today.